The ad loaders do not share one contract today. Feed, full-screen, splash and reward loaders each use their own load/show method names and error-callback names. AdManager2 and callers should drive every loader through a single load/show interface with one slot-level load listener. That way, adding or swapping ad types does not need per-type glue.

Right now FeedAdView overrides loadAd(Activity, AdLoadListener). It reports failures through its stored listener's onError. Other loaders drift from this. The full-screen controller calls onLoadError. The splash provider exposes loadSplashAd/showSplashAd and calls onLoadFail. AdManager2 takes an AdLoadListener. The base class AdLoader2 probably declares all these variants, so the manager can't treat loaders uniformly. I'm moving everything onto one listener type, AdSlotLoadListener, with a single onError(codeId, code, msg), plus one loadAd/showAd pair on AdLoader2.

For this file the change is small. The loadAd signature, the PatchProxy Class[] descriptor and the local variable type in the error callback all switch to AdSlotLoadListener. The patch index 320 stays the same. The descriptor must match the new parameter type, or PatchProxy dispatch would mismatch. The onError call already has the target name.

Other pieces have to move with it. These are the AdLoader2 base signatures, the listener's field type, RewardVideoLoader, and every caller of AdManager2.loadAd. Those still need a look.

A test should check two things. A feed load error must reach onError with the codeId, code and message unchanged. AdManager2 must still hand a feed-typed slot to FeedAdView.